Loading more images in the album grid, whether on retry or on scrolling past the first page, does not work with the current album manager. The retry loader still refers to manager state and a paged-query helper that do not match what the manager and the media store repository now provide. Load-more should page through the chosen folder, or through all images when no folder is chosen, and update the same state the album screen reads.

Right now RetryAlbumLoader.run waits briefly, then takes `manager.source` or builds a repository with `mediaStoreFactory`. It calls the static `MediaStoreUtils.getImagesByFolderPagedReliable(src, albumId, offset)` and writes into `manager.uiStateFlow`. AlbumDataManager, though, exposes `_uiState`, `_folders`, `generation`, `loadedCount` and the dispatcher and factory as internal members, and ParallelAlbumLoader is being moved to `manager.mediaStore`, `_uiState`, and the repository's own `getImagesPaged` with `manager.pageSizeLimit`. So the retry path has to follow the same names. Otherwise it won't compile, and it wouldn't reuse the repository the first load stored.

I'm not keeping the static helper. I'll branch on `albumId` myself: with a folder id I call `getImagesByFolderPaged(albumId, pageSizeLimit, offset)`, and with null I call `getImagesPaged(pageSizeLimit, offset)`. The null branch matches the first-page query, so both paths page all images the same way. A related album loader treats an empty bucket id as "all images" too, so I still need to check whether an empty `albumId` can reach this loader. The rest stays as it is: the cancellation check, the generation check, `loadedCount = offset + size`, the id-based dedup merge, and clearing `isLoadingMore` on error. A test should cover several things. Load-more at an offset should append in order without duplicate ids and give the right `loadedCount`. A stale generation should publish nothing. A failure should only reset `isLoadingMore`.